The shared static field in PrivilegedCommandRunner is called `timerTask`, but it holds a `java.util.Timer`, not a `TimerTask`. This is confusing because every wait also creates an anonymous `TimerTask` and schedules it on this field, so a reader sees `timerTask.schedule(new TimerTask() {...})`. The field's monitor is also the lock that waiters and the service connection use to signal each other. The field should have a name that says it is a Timer, and the comments about that monitor should use the same name. The same rename should happen in the sibling classes that follow this pattern, so they stay consistent.

The class keeps one static `Timer`, now named `timerTask`, and it serves two purposes. In getInstanceBlocking and waitForService it schedules a one-shot `TimerTask` that calls notifyAll on the field's monitor when the timeout ends. The same monitor is the one the caller waits on, in a loop that stops when isServiceReadyImpl returns true or the deadline passes. The connection callback also notifies this monitor, which ends a wait early. So the field is both a scheduler and a lock. Its name suggests a task, and next to `new TimerTask()` the two are easy to confuse.

The fix is a pure rename to `timer`. I am not splitting it into a separate lock object, even though the dual role might suggest that. The comments already describe "the monitor" as the timer object, and a split would change behaviour: which waiters get woken and how the lock ordering with the class and instance locks works. This task is about clarity only. I will rename every place the field is used: the declaration, the schedule calls, the synchronized blocks inside the scheduled tasks and the waits, the wait calls, and the notifyAll in the connection callback. The comments that name the monitor need the same update. That covers the note in waitForService about wait() releasing only that monitor, the explanation of how waiting ends, and the isServiceReadyImpl doc about taking no class lock. A comment left saying "timerTask" would now point to nothing.

The field has package-level static access, so code in the same package could refer to it. I will search the project for any other uses. CertInstaller, Settings and MultiUser have the same `timerTask` field with the same pattern, so I will rename them in the same way. That keeps the four classes matching, and a search for the old name should then find nothing. The 30 ms floor, the deadline loop, and the catch for InterruptedException do not change.

Nothing about behaviour is meant to change, so the tests that matter already exist. They cover a blocking call that returns after its timeout when the service never connects, and a call that returns early once the connection callback fires. Those tests should pass without changes. A build, plus a check that no reference to the old field name remains in the project, is the main thing to confirm.